Editing an approved payee on the approved payees screen is broken. Tapping edit on a payee whose bank data holds at least one entry does nothing, because the edit screen never opens. When it does open, the link URL passed to it has a stray character before the query string. Both payee lists also set up their vertical layout manager in a way that does not match the usual Activity-based setup. Editing should reliably open the edit screen with a correct link, and the lists should lay out vertically as intended.

In onEditButtonClick, the code joins the link URL, strips all whitespace, and appends "h?version=2". The leading "h" is clearly a typo, since the intent is just the "?version=2" query suffix. Next, it loops over a JSON array, builds resultLink, replaces "%26" with "&", and puts it in the intent as "resultURL". It then returns from the whole method. So on the one path that actually fills resultURL, startActivity is never reached. The screen opens only when the array is empty or a JSONException is thrown, which is backwards.

The fix is to end the loop instead of the method. A break after the first entry keeps the "only the first entry" behaviour and then falls through to startActivity. I could move startActivity inside the loop instead, but then the empty-array and exception paths would need their own handling. A break keeps one exit point. The comments that describe the early return and "you don't need break" have to be reworded to match. The empty-array and exception paths still start the activity, as before, just without resultURL. I drop the stray "h" from the suffix.

For the two RecyclerViews, approvedPayeesRecycler and topupPayeesRecycler, I construct LinearLayoutManager with the activity as context, vertical orientation and reverseLayout false. The current calls pass only the orientation constant, which does not match the context-based constructor I want here.

A test should check three things. An edit tap with a non-empty array launches the edit activity. The intent carries the decoded resultURL from the first element only. The linkURL ends in "?version=2" with no whitespace.